Several composables, including the country-code selection components, check the applier before emitting layout nodes. They test against a local applier type, for example Nq, instead of the public Compose runtime Applier interface. The check should accept any applier that implements Compose's Applier. Each composable should then keep its current fail-fast path for appliers that do not implement it. This keeps node emission consistent with the runtime's own contract across the codebase.

In this file, four node-emitting blocks read the composer's applier and run the same guard each time. If the applier is not an instance of Nq, the block calls lM3.C0() and then throws null. What Nq is remains unclear to me. Tying the guard to it means the check depends on a project-local type rather than on androidx.compose.runtime.Applier, which is the type the runtime actually uses. I will change each instanceof to test against androidx.compose.runtime.Applier. I will keep the failure call and the throw as they are, so any applier that fails the check still fails at the same point. I could make Nq extend or alias Applier instead, but that leaves these call sites coupled to an unclear type.

The same guard appears in other files, such as ComposableContentLambda, ComposeSupport, FloorPlanComposables, ComposeHelpers and ForgotPasswordScreenKt. Those need the same change, and a few also move from reading fields like applier and inserting to calling getApplier() and getInserting(). Since the guard now tests for the broader type, whether anything still depends on Nq's specific behavior still needs a look. A test should confirm that composing these components under a standard Compose applier emits nodes without reaching the invalid-applier path.